The H.263 RTP receiver works, but it is hard to read and maintain. Its fields have cryptic abbreviated names. The codec type passed to VideoFrame is a bare number that says nothing about which codec is meant. There is a pointless getClass() call on the fragment buffer. Local aliases for the packet length and the current frame hide the fact that they are just the fields. Please tidy the receiver so its intent is obvious at a glance, without changing how packets are parsed, buffered, assembled or handed to the player. The H.263+ receiver should get the same cleanup.

Today processPayload does the following. It sets the buffer's timestamp and ignores packets shorter than 16 bytes. It then reads the start bit from bit 2 of byte 12. A start without the marker resets the buffer and buffers the payload as a started fragment. A start with the marker builds a single-packet VideoFrame. A non-start without the marker is buffered. A non-start with the marker finishes the fragment, assembles the buffer, builds a frame and resets the buffer. Any non-null frame goes to the player, and playback starts if it is not already running.

None of this logic is wrong for the purpose of this task; the problem is how it reads. frgmtd and frgmtdBuf are abbreviations that make every line harder to scan, so I rename them to fragment and fragmentBuffer. The codec argument to VideoFrame is the literal 2 here, and 0 in the H.263+ receiver. A reader cannot tell what those mean without opening VideoFrame. I replace them with named constants on VideoFrame. Their values have to stay 2 and 0 exactly, so the player sees identical frames. The this.frgmtdBuf.getClass() call does nothing useful; its result is discarded. The buffer is already dereferenced on the line before, so removing it cannot change behavior.

I also drop the packetLength local and read this.length directly. packetLength is assigned once from this.length at the top. Between there and its uses, nothing in this method assigns this.length, so the values match. The same goes for the current local around player.addFrame: this.frame is not touched between the null check and the call, so using the field directly is equivalent. I considered keeping the locals for slightly cheaper field access, but the method runs once per packet and clarity wins.

I am deliberately not touching the assembly behavior. Assembly still keys on the marker alone, and the explicit reset after assemble stays. The existing comments describe both, and changing either would be a behavioral change that belongs in its own piece of work. The H.263+ receiver has the same structure with a 14-byte offset, and it gets the identical renames and constant. Other call sites that pass raw codec numbers to VideoFrame probably exist and still need a look, but they can stay as they are.

A test should feed both receivers the same packet sequences before and after this cleanup and pin down that the output is unchanged. The sequences should cover a short packet, a single-packet frame with start and marker, and a start, a middle and a marker fragment. The test should check that the frames reaching the player carry the same codec value (2 for H.263, 0 for H.263+) and the same bytes.